The outermost package implementation no longer builds once `getMetaObject` accepts only classes that extend `RefBaseObject`. Several places in this class still hand it a plain `Class<?>`. These are the MOF meta-object lookup, the proxy-class lookup for an interface, and the creation-authority check. The class should compile against the narrower signature. Every lookup must return exactly the same meta objects as before, and the same exceptions must surface, so callers and authority decisions see no difference.

Three call sites in this class pass an unbounded `Class<?>` to `getMetaObject`. `getMofMetaObject(Class<?> cls)` forwards its argument and then calls `refMetaObject()`. The interface-to-proxy resolution loads `cls.getName() + "Class"` through the interface's class loader and casts the result to `MDFClass`. The authority check passes `javaValueEquivalent` before asking `getMetaClassAuthority` whether the class allows creation, with or without a lock. With the parameter now bounded to `Class<? extends RefBaseObject>`, none of these compile.

I can't tighten the types at the source. `getMofMetaObject` is an `@Override`, so its `Class<?>` parameter is fixed by the interface. `loadClass` returns `Class<?>`. I'd rather not change where `javaValueEquivalent` comes from. `asSubclass(RefBaseObject.class)` would work, but it adds a runtime check that can throw `ClassCastException` earlier than today, which changes behaviour. An unchecked cast to `Class<? extends RefBaseObject>` at each call is erased at runtime. It keeps the current semantics exactly: a class that is not a `RefBaseObject` reaches `getMetaObject` as before and fails or resolves there as it already does. The `ClassNotFoundException` path still becomes an `MDFRuntimeException` with the same message. These casts may produce unchecked warnings; whether to suppress them locally still needs a look.

The file also needs an import of `MDFRichTextLocalDataBaseManager`. It is probably needed by code elsewhere in the file that the wider change touches, so I should confirm it is actually used. Other callers of `getMetaObject` across the project probably need the same treatment. A test should check three things: `getMofMetaObject` returns the same `RefObject` for a known model class; proxy lookup still maps an interface to its `...Class` meta object and still throws for a missing proxy; and the authority check still rejects classes without creation authority.